The linear bar chart view measures the screen width and unwraps its context through calls to classes with unclear names (e2_2, q_2, s_2, n_2). Nobody can tell what they do, and they may break quietly when libraries are updated. I want the chart to use the documented AndroidX window and Hilt APIs for these two jobs. Chart sizing should stay the same, including when the view sits inside a Hilt fragment.

Right now mContext swaps in the base context whenever the incoming context is an n_2. getDeviceWidth then invokes e2_2.q with s_2.b, casts the result to q_2 and then to s_2, and calls a(mContext as Activity).a().width(). In effect it asks a window-metrics calculator for the current window bounds of the activity and takes their width. The n_2 check seems to match the wrapper Hilt puts around the context of views inflated in a Hilt fragment; its base context is the activity, which the cast to Activity needs. I'll write both jobs with their real names. The width becomes WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds.width(). The type check becomes ViewComponentManager.FragmentContextWrapper. The imports of e2_2, q_2, s_2 and n_2 go away.

The module probably needs the androidx.window dependency declared, and I still need to check that. The data-binding classes get the same cleanup elsewhere: s_2 becomes ViewDataBinding.IncludedLayouts. A useful instrumented test would inflate the chart inside a Hilt fragment and check that getDeviceWidth matches the activity's current window bounds width. It should also check that a chart created directly with an Activity context measures the same way.